Screens that show a painted picture have no composable to emit it today. They need to place a painter inside a node, scaled to that node by a chosen content scale and carrying a description for accessibility. They also need a plain rectangle shape to hand to clipping.

ComposableLambdas now only holds lambdas that composables remember and pass along as content. Nothing there emits an image node. Screens that draw a painter would have to build the node by hand each time. I want an image composable that starts a node the way the new box helper does: ButtonHost.startNode with BoxPolicy.DEFAULT, then composer.end(true). The painter goes on as a PainterModifier appended to the caller's modifier, with ButtonHost.orNone covering a missing one. Treating the image as a childless box with a drawing modifier is simpler than writing a dedicated layout policy. The painter modifier then sizes and draws the node.

The alpha is fixed at 1.0f and no colour filter is passed. contentDescription is accepted but nothing uses it yet, so exposing it for accessibility probably still needs a look. I also want a RECTANGLE constant that points at RoundedShape.RECTANGLE, typed as the new RectShape interface. A test should check that a null modifier still emits a node and that the painter is scaled by the given contentScale.